The gray-product content provider still fetches its scan and sync components through an older injection helper name. Other parts of the app are moving to a single, consistently named injection entry point and readable component names. This mix makes the code harder to follow and leaves a stale name in place that should be retired. The provider should use the same lookup as the rest of the codebase. The risk-app query, allowed-app add and delete, and app-control calls must behave exactly as they do today. That includes the cases where no component is bound.

Today the provider gets its dependencies through InjectionExtension.injectFactory in several places. The CODE_RISK_APPS query asks for a ScanComponent and calls queryRiskApps with the context. The delete paths and the insert path sit inside runBlocking. When FeatureOption.isAdDefenderEnabled() is true they ask for a SyncComponent and call removeAllPkgs, removePkgs or onPkgsAdded, and then always update DataSyncManager. The add-to-control path asks for a ScanComponent twice, once for addPathToControl and once for setAppControlled. Each lookup can return null, and every call site already handles that with a safe call.

The need is consistency. Other files are switching their injection calls to one helper, Injector, with inject and injectFactory. Their component interfaces get descriptive names such as ScanComponent. This provider is the odd one out, because it reaches the same kind of lookup through InjectionExtension. I want every caller on one name so the old one can go. I could keep InjectionExtension as an alias or a thin forwarder to the shared helper. That would leave two spellings for the same operation, and new code could pick either. A plain rename of the import and the call sites is smaller and clearer. The generic type arguments, ScanComponent and SyncComponent, stay as they are.

The behaviour has to stay exactly as it is. In the risk-apps branch, a null ability still makes result null, and the log line still prints "null" for the count. In addAppToControlled, the "!= true" comparison still treats a missing component the same as a failed addPathToControl, and returns RET_CODE_NO_RISK. The originalControlledStatus read still happens before setAppControlled, as the existing comment requires. In the sync branches, the SyncComponent call stays gated on the ad-defender flag. DataSyncManager runs whether or not that component resolves. I am only changing the lookup's name, not whether it is a factory or a single shared instance. This file keeps injectFactory everywhere.

Besides the import swap here, I need to make sure the shared helper exposes injectFactory with the same reified, nullable-returning signature. After that I should search for any remaining InjectionExtension references before deciding whether the old name can be deleted. The sibling files that moved from their old names to Injector and ScanComponent probably need the same check.

Tests should pin down a few cases. The risk-apps query should return the component's cursor when one is bound, and a null result without a crash when none is bound. With ad defender enabled and then disabled, delete and insert should call the SyncComponent only in the enabled case and reach DataSyncManager in both. The add-to-control call should return RET_CODE_NO_RISK when no ScanComponent resolves. It should still report "already controlled" correctly when the package was in the controlled list beforehand.